The half-fare plus shop and the half-fare offer card should show the same "valid from" start date line. On the offer card, that line opens a date picker when tapped, starting from tomorrow. Today this field is locked inside the offer card. The shop screen uses a separate date selection instead, so the two screens can drift apart in wording, formatting and picker limits. Both screens should use one shared start-date field that behaves identically: medium date format, optional tap to change, and no dates before tomorrow.

HalftaxOfferCardContent has a private composable, ShopStartDateField. It formats the date with DateFormat.MEDIUM into R.string.ozg_valid_from and renders it as full-width bodyLarge text with the content padding. When enabled, a click opens a MaterialStyledDatePickerDialog. The dialog's minDate is set to today plus one day, it is preset to the current date, and the chosen year, month and day go back through onDateSelect as a fresh Calendar. Because the function is private, the half-fare plus shop cannot reuse it, and it imports a date selection from the ui package under the name DateSelection.

I will move the composable unchanged into the shared IntentHelper object and mark it @JvmStatic, so the offer card and the shop can both call it. I am keeping the behaviour the same rather than merging the two versions, because the offer card's version already has the rule I want, the tomorrow minimum. In the shop file I can import the shared function under the alias DateSelection. That leaves its call sites untouched, but I still need to check that those calls pass the same three arguments. The offer card simply calls the shared function, and its private copy goes. IntentHelper needs the Compose, material, R, Dimens, DateFormat and Calendar imports.

There are some edge cases. If the current date is before tomorrow, the picker's minDate probably clamps the preset. The Calendar passed to onDateSelect keeps the time of day from when it was made. When enabled is false, the text is shown but does nothing on tap. A UI test should check three things: the formatted "valid from" text, that a click when enabled opens the picker with the minimum at tomorrow and the current date preselected, and that picking a day passes that day on. When disabled, it should check that no dialog opens.